The builder that fills the available-plans list hides its parts behind numbered helper wrappers. The sticky header, coupon row, empty state and plan key each go through one, and the list calls them awkwardly, so the list is hard to read and change. Its types also disagree with the real data. The search filter can be missing, coupon details can be absent, and the date callback can get no date, yet the list declares all of these as always present. I want the list built from clearly named pieces, with types that match what actually flows through. Behaviour should stay the same.

Today `ProviderPlanFragmentAvailablePlans1` builds each list part through an unclearly named helper:
- The sticky header is built as `ProviderPlanFragmentAvailablePlans1_1(...).invoke(this)`.
- The coupon row is built as `ProviderPlanFragmentAvailablePlans1_2(...)(this)`.
- The empty state uses `_3`.
- The `itemsIndexed` key lambda calls `_4(index, item)`.

`AvailablePlansStickyHeader` already exists as a `LazyItemScope` extension, so inside the item block I can call it directly. I can do the same for the coupon item and `AvailablePlansItemContent`, and pass a named `PlanItemKey` as the key. This is better than keeping wrapper objects that are built and then invoked. The call sites then read as what they render.

The nullability is the real mismatch. `onDateFilterClicked` is typed `(DateUpdate) -> Unit`, but the date is computed from a filter that can be null. I am widening it to `DateUpdate?` here and in `AvailablePlansStickyHeader`. I am also changing `AvailablePlansDateFilterClick`, which should take `Filter?` and call `getDate(filter)`. `CalendarOpener` has to accept `State<Filter?>`; it ignores the date argument anyway. `couponDetails` becomes nullable, so the coupon item must handle null; that still needs a look. `firstItemOffset` and `currentPlanSize` become `State<Int>`, which probably matches what callers already supply; I need to check the callers. The empty-state content should use `AvailablePlansDateFilterClick` in place of its own click handler. `RoomItemHeader` is leaving the fragment class as part of this split, and its callers need updating.

Edge cases:
- `PlanItemKey` must produce exactly the keys the old lambda did. If it does not, scroll position and item identity will shift.
- When `plans` is empty, the empty-state item should appear after the sticky header and coupon items and no plan items should appear, because `itemsIndexed` emits nothing.

A test should pin down three things:
- the keys for a few plans match the old keys;
- the empty list shows the empty state;
- a date-filter click with a null filter reaches the callback without crashing.